In WebViewActionHandler.deliver, the local holding the instruction that may be rebuilt with a new NavigationTargetParameter is called navigationInstruction2. That name says nothing about why it differs from the incoming navigationInstruction, so the call that builds PushFragmentAction is hard to read. The variable should have a name that says what it holds. Behaviour must not change. The same cleanup of numbered locals is wanted in related classes.

Today deliver copies navigationInstruction into navigationInstruction2. In one branch it replaces that copy with a new NavigationInstruction. The new one keeps rawUrl, action and jsonParams and carries a NavigationTargetParameter rebuilt from the old parameter, with a parsed transition. Both values then go into PushFragmentAction: the original first, the possibly changed one second. The comment already says the action receives "the one that may have been restyled", so I rename the local to restyledInstruction to match. Where no restyling happens, it is still the same reference as the original.

This is only a rename: every use of the old name changes, and nothing else does. The declaration, the reassignment and the PushFragmentAction argument all take the new name. The argument order stays as it is, and so do the main-thread dispatch and the hash-then-equals action matching. I considered dropping the copy and passing navigationInstruction twice, but the reassignment needs a separate variable. Related files get the same kind of cleanup. json2 becomes eventJson in ViewUtils and EventReceiver. In DispatchTask, the redundant pending2 alias goes away, which is fine because pending is not reassigned between the alias and its uses. uri2 becomes croppedUri. Existing tests should pass unchanged. A useful check is that an instruction whose parameter is restyled still reaches PushFragmentAction as the second argument, with the original as the first.